The HotStartConfigResponse.PhotoMvConfig type adapter is still written against the old stream types and unclear names: a JsonReader2/JsonWriter pair from a private json package, StagTypeAdapter.b_2 with methods b and a, and BooleanAdapter.read. Sibling adapters for cold-start config and sync-user are being moved to Gson's own stream types and the readable handler names at the same time. This adapter has to match them so the project builds against the updated StagTypeAdapter base. It must also declare the IOException that Gson's stream API can throw. Parsing of "entranceIsOpen" should behave exactly as before.

Today parseToBean reads one name from a JsonReader2. It lets the b_2 handler claim it through b(name, reader). Otherwise, for "entranceIsOpen", it calls BooleanAdapter.read with the reader and the current value, inside a catch of Throwable, so a bad value leaves the field as it was. Any other key goes to the handler's a(name, reader) or is skipped. write takes the private JsonWriter. The base class and helpers are being moved to Gson's stream types and named methods in the other adapters I'm updating, so this file's signatures and calls have to follow or it won't override the base methods or compile.

I'll switch the imports to com.google.gson.stream.JsonReader and JsonWriter and type the handler as StagTypeAdapter.UnknownFieldHandler. b becomes interceptField and a becomes handleUnknownField. Both parseToBean and write get throws IOException, because Gson's reader and writer declare it. The boolean read goes through BooleanAdapter.readBoolean, the same app.util7 helper the cold-start and sync-user adapters now use. I could wrap the IOException locally instead of declaring it, but that would break with the sibling adapters and hide stream errors from callers. I'm leaving the try/catch around the field read alone. A failed read still keeps the old value, and nextName, skipValue and the handler calls can now raise IOException out of the method, as in the sibling adapters.

The rest of the write body isn't touched, apart from the signature. I still need to check that every other adapter extending StagTypeAdapter is moved the same way, and that readBoolean really takes a reader and a fallback. A test should cover four cases with Gson's JsonReader. A true or false "entranceIsOpen" sets the field. A malformed value leaves it unchanged. An unknown key is skipped with a null handler, and it reaches handleUnknownField when a handler is given and interceptField returns false.